The view-model factories in app.di2, including the one that builds DashboardViewModel2 and MainViewModel, are written against opaque types with unclear names. These cover the factory interface, the provider fields and constructor parameters, the null-check helper, and the channel type. The injection graph and the Kotlin runtime expect their standard interfaces, so this mismatch makes the factories hard to read and hard to wire. I want every factory to use the standard provider, factory, null-check and channel types. Behaviour must not change: the same view models are built, and the same labelled null checks run in the same places.

Right now TaskUseCaseFactory implements va.c_2 and keeps nine raw nb.a_2 fields. Its constructor takes them in an order that differs from the field order, with factoryKind last. In get(), kind 0 pulls nine values, casts each one, and passes each through bc.k_2.f with a descriptive label before it constructs DashboardViewModel2. Any other kind reads the same fields as different types, such as OverdueTasksCallable, TokenRepository, PremiumStatusSource and a kc.e_2 channel, and builds MainViewModel with no labelled checks. Sibling factories such as TaskDataFactory, TaskSyncFactory and UserInfoFactory follow the same pattern, with generic nb.a_2<T> fields.

The problem is that none of these names say what they are. From how they are used, va.c_2 acts as the factory contract and nb.a_2 as a provider with get(). bc.k_2.f looks like a not-null parameter check, and kc.e_2 is the channel handed to MainViewModel. I plan to switch to dagger.internal.Factory, javax.inject.Provider, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlinx.coroutines.channels.Channel. Generated component code can then pass its providers straight in, and a reader can see the real intent.

The step that needs care is the null check. bc.k_2.f takes the label first and the value second. Intrinsics.checkNotNullParameter takes the value first and the label second. If I keep the old argument order, it does not compile, because the second parameter is a String and the values passed there are not Strings. So every call site has to swap its arguments, keeping the same label text: "getUserInfoUseCase", "appPrefs", "tasksCompletenessChecker" and the rest. This applies in this file and in TaskSyncFactory, TaskDataFactory and UserInfoFactory.

I am keeping this factory raw on purpose. A generic Provider<T> cannot describe fields whose types depend on factoryKind, so the fields stay as plain Provider and the channel cast becomes a raw Channel cast. The constructor parameter order and factoryKind's position stay as they are, because callers wire by position. In the siblings, the generic arguments carry over directly, so kc.e_2<Preferences> becomes Channel<Preferences>. In TaskDataFactory, kc.e_2<ob.j_2> becomes Channel<Unit>, since ob.j_2 appears to be the Kotlin Unit type. I should confirm that from its uses before I commit to it.

Other things have to change too. Any component or module that builds these factories and passes nb.a_2 instances will need to pass Provider instances. The remaining factories not yet converted should get the same treatment so that nothing mixes the two contracts. Once nothing references va.c_2, nb.a_2, bc.k_2 and kc.e_2, I can probably delete them, but I need to search for other callers first.

Tests should confirm three things. Kind 0 returns a DashboardViewModel2 and any other kind returns a MainViewModel. A null from any kind-0 provider throws, and the message names the matching parameter label, which catches a missed argument swap. The non-zero kind still constructs without labelled checks, as it does today. For the siblings, a null provider value should likewise produce an error naming its label.